MultiClickHandler currently implements project-local single-method interfaces (Registrar, Provider, Marker, Component, ObjectFactory) and takes a SessionsComponent in its session-encoding constructor. The surrounding code now expects the real library contracts from Firebase components, javax.inject, the Android datatransport library and Gson. The handler should satisfy those library interfaces directly, so it can be passed wherever the libraries expect their own types. No wrapper types should be needed.

Today MultiClickHandler is a single class that implements several single-method interfaces and picks its behaviour by switching on index, and get() always throws. It implements local types: registry.Registrar, providers.Provider, inputs.Marker, components.Component and constructors.ObjectFactory. Its session-encoding constructor accepts an events.SessionsComponent and forces index to 9. Other code, probably the registrars and the session logger, now wants the library interfaces themselves: Firebase's ComponentFactory, javax.inject.Provider, the datatransport Transformer, Firebase's inject Provider and Gson's ObjectConstructor. So I swap the implemented interfaces for those and have the constructor take EventGDTLoggerInterface.

I could keep the local interfaces and add adapters, but the class exists to be one multi-purpose implementation, so adapters would just duplicate the dispatch. Two interfaces are named Provider, so I import javax.inject.Provider and write com.google.firebase.inject.Provider fully qualified. What I still need to check is whether the method names and signatures of the old local interfaces match the library ones: create for ComponentFactory, apply for Transformer, get for both providers, and construct for ObjectConstructor. Generic erasure of the raw types has to line up too. Both Provider interfaces declare get(), so one get() satisfies both, and it still throws. Callers that construct the handler with a SessionsComponent, and the now-unused local interfaces, need updating elsewhere. A test should check that the logger-taking constructor yields index 9, that instances can be assigned to each library interface type, and that get() throws.